The documentation for ArcEffect says it draws through the stage's profiler. The code actually sends the sprite through the stage's particle system. The class comment and the comment in render should name the particle system, so readers are not misled about where the drawing happens.

ArcEffect.render returns early when sprite is null. Otherwise it calls actor.getStage().getParticleSystem().emitFromImage with the sprite, which means the work goes to the particle system. The class Javadoc and the inline comment in render both still say "profiler". That is wrong and could send someone looking for rendering logic in profiling code. The fix is wording only. I replace "profiler" with "particle system" in both places and leave the behaviour alone. The null-sprite guard and the remark that this effect adds no renderable stay as they are.

Because nothing executable changes, no new test is needed, and any existing tests should pass unchanged. Other effect classes or docs probably describe this effect the same way, so they still need a look for the same stale term. I'll grep for "profiler" in effect-related comments and fix them together so the documentation stays consistent.